On the shop details video screen, a video that finishes caching while the screen has no surface never plays. This happens when the user is away and comes back later. The cover stays up and nothing starts. The video should start as soon as its surface exists again.

Today surfaceCreated only attaches the player with setDisplay and sets isSurfaceCreated. Starting playback depends on playDelayed. That method waits 100 ms and, if the surface still isn't there, gives up without starting anything. If the video is cached while there's no surface, or the player was stopped when the surface was destroyed, nothing retries when the surface comes back. I could retry inside playDelayed or poll for the surface, but surfaceCreated is the natural point where "surface now exists" is known. So in surfaceCreated, after setDisplay, I'll call startPlay(curIndex) whenever the player isn't already playing. That guard avoids restarting a video that is already running.

startPlay does nothing until the video is cached, so an early surface won't break anything. I'll update playDelayed's doc comment to say surfaceCreated now picks this up. A test should cache video_path first, idle the looper a while, then fire surfaceCreated on the holder's callbacks. It should then expect iv_video_cover to become GONE.